The key handlers on the framework's game listener, and on Dialog, are named pointerPressed, pointerReleased and pointerDragged. They actually receive key presses, repeats and releases, with a key code and game action. Anyone reading or implementing them is misled, so the names should match the key events they handle.

GameMIDlet dispatches queued key events by their first element. Code 0 goes to pointerPressed, code 1 to pointerReleased, and anything else to pointerDragged, each with the key code and game action. The MIDlet's own javadoc admits that repeats reach pointerReleased and releases reach pointerDragged. In Dialog, pointerPressed moves the selection up on Canvas.UP or KEY_NUM2 and down on DOWN or KEY_NUM8. pointerReleased forwards to it, so a held key keeps scrolling, and pointerDragged does nothing. The behaviour is right and only the names are wrong. I'll rename the three methods to keyPressed, keyRepeated and keyReleased. I considered keeping the old names and fixing only the comments, but the names themselves are what mislead readers.

The mapping must be kept exactly. The old pointerReleased becomes keyRepeated and still forwards to keyPressed. The old pointerDragged becomes keyReleased and stays empty. Changing the interface breaks every game implementing it, so the other implementors and callers probably need a look and a rename too. I'll also correct advance's first parameter to dt. A test should confirm that repeats still move the dialog selection and releases do not.